The driver registration summary shows a registration fee that the app reads once, synchronously, when the screen attaches. It does not reflect the fee the server actually sets. Members could see one amount and then be charged another, and the receipt email may not match the screen. The summary should show the server's current fee, both as the fee and as the amount due. Any promotion credit should still be subtracted from that fee. The registration test should prove that the fee the server sets is what the member sees and what the receipt email states.

Today SummaryView's onAttach sets feeValue and dueValue from presenter.registrationFee as a plain number. It does this once, before any stream subscriptions exist. setPromoLayout also subtracts the promotion's credit_remaining_amount from that same plain value. The presenter is switching to expose the fee as a stream that carries the server's value. The view therefore has to subscribe to it on the main thread and fill both fields when it emits. Because the promo can arrive before the fee, the fee subscriber should re-apply the current signupPromo value after writing the fields. setPromoLayout should bail out while no fee has arrived yet, rather than computing a due amount from nothing. The floor at zero for the due amount stays as it is.

In RegistrationTest I want the driver journey, becomesADriver, to set a distinctive fee on the fake server for every service. I'll use 25.0 for each. The test then asserts that the summary settles with both feeValue and dueValue reading "25.00". After confirmation, the last outbox message to the customer should start with "Registration fee of $25.00 charged". That ties the displayed amount to the charged amount.

Mutating server.registrationFees would leak into other tests. So I snapshot it with deepCopy when the test instance is built, and add an @After that writes each seeded entry back. Putting it in teardown, rather than inside the test, means the restore still happens when an assertion fails partway through. Other tests in the class never touch the fees, so for them the restore is a no-op.